Several platform providers swallow exceptions with a pointless `t.toString()` / `e.toString()` call whose result is discarded. It looks like logging but does nothing, which misleads readers and trips linters. The silent-drop behaviour should stay, but be written honestly as an intentional ignore.

In IqiyiProvider two catch blocks call `t.toString()` and throw the result away. The first wraps the page-url lookup that reads `pageurl_iqiyi_pc`. The second wraps `parseShard`, so a malformed shard is dropped without losing entries from the other shards. The call has no side effect. It only suggests that something is recorded when nothing is. TencentProvider and YoukuProvider use the same pattern, so I am cleaning them together. Where a catch also returns null, as in Youku, I keep the parameter name and just drop the dead call. Elsewhere I rename the parameter to `ignored` and leave the body empty, which states the intent.

I am choosing not to add real logging. These failures are expected fallbacks: the url stays as it was, the shard is skipped, and the duration stays -1. Logging them would add noise without a decision behind it. Behaviour does not change, so existing tests should hold. A test worth keeping checks that one corrupt shard still yields the entries from the good shards, and that output is null when no entry parses.